AuthModelFactory accepts only an AuthFirstFragment, so no other fragment in the money/register flow can use it to get a lazily built AuthModel. It should work for any fragment built on the app's common base fragment, so other screens can reuse it.

Right now AuthModelFactory stores an AuthFirstFragment and, when invoked, builds a new AuthModel by casting that fragment to LifecycleProvider. The AuthModel constructor only ever sees the fragment as a LifecycleProvider, so nothing in the factory needs anything specific to AuthFirstFragment. The narrow type is what stops reuse. I plan to widen both the field and the constructor parameter to UenBaseFragment. AccountModelFactory gets the same change, from RegisterAccountFragment to UenBaseFragment, so the two factories stay alike.

I'm not typing it as LifecycleProvider directly. The factory keeps the explicit LifecycleProvider cast in invoke, so typing it as the base fragment keeps callers to real fragments and leaves invoke alone. The risk is a UenBaseFragment subclass that isn't a LifecycleProvider, which would fail at the cast. I need to check the base class hierarchy. Existing callers that pass AuthFirstFragment should compile unchanged, probably because it extends UenBaseFragment. That still needs a look. A test should build the factory from a base-fragment subclass other than AuthFirstFragment and check that invoke returns an AuthModel.